BooleanContentLambda still uses the old names for the cached composable lambda type and the Unit singleton. The rest of the UI code now uses h1.a_2 and kotlin.Unit, so this class no longer agrees with the types other classes declare and return. It needs to line up with them so the module builds and behaves the same way everywhere.

BooleanContentLambda is a Function2 dispatcher keyed on `kind`. Its constructor, and its `invoke` default branch, each read `ComposableSingletons.cachedLambda1` into a local typed as `composables.ComposableLambda`. Its `invoke` also returns `core.Unit.INSTANCE` after calling `WalletScreens.paymentMethodRow` or `ThemeDefaults.ThemeContent`. Other classes in this change are moving in the same direction. ComposableHolder's fields become `h1.a_2`, the singleton holders construct `h1.a_2`, and IntCallbackAction and GemIconRestarter return `kotlin.Unit.INSTANCE`. This class's local declarations and Unit reference are therefore out of step.

I'll fix this by renaming the types only: the two lambda locals become `h1.a_2`, and the Unit reference becomes `kotlin.Unit`. Control flow, argument values and the changed-flag numbers stay as they are. I assume ComposableSingletons.cachedLambda1 is also declared as `h1.a_2`, but that still needs a look. I won't add a cast or adapter, because the other files simply adopt the new types. A test should check that `invoke` returns the kotlin.Unit instance for both kinds and still calls the same composable with the same flags.